The team list test opens a player's detail screen by calling performClick on the row layout directly. That skips the way a real finger reaches the row, through the window's touch dispatch. The test should tap the visible dorsal-and-name text instead. It should pass only if that tap really opens PlayerDetailActivity with the right team.

Right now TeamActivityTest finds team_row_layout in the second row and calls performClick on it. That proves a click listener exists, but it does not prove a touch on what the user sees ever reaches that listener. A child view that eats touches, a zero-sized layout, or a listener left on the wrong view would all still pass. I want the test to go through the window as a user does: find the in-window position of the team_player_dorsal_name text in rows[1], send a down and an up event to the root view at its middle, then let the main looper run. The shared helper StartLauncher.touch does exactly that, so I import it and call it rather than writing my own MotionEvent code here.

The same swap is happening in the apps, news and configuration tests, so they stay consistent. The assertions that follow stay as they are. The next started activity must be PlayerDetailActivity, and its teamId extra must be "1". This way, if the row's listener is moved or a child starts eating touches, the test fails. One edge case is that the text view must have a real size and position for the middle-point tap to land. Probably the Robolectric layout pass gives it one, since the row texts are already read there, but I should check that touch hits the row rather than nothing.